When a hair work is passed to another screen through an Intent, its pastTime value is lost. The receiving screen sees 0 instead of the real elapsed time. pastTime should survive the parcel round trip so that screens started from a list show the correct age of the work.

At present HairWorksInfo.writeToParcel writes a set of fields that ends with the images, middleImages and minImages string lists. The parcel constructor reads the same fields back in the same order. pastTime is never written, so any copy rebuilt from a parcel keeps the default 0. The class comment even documents this: pastTime, city and recommend are not parcelled. I only need pastTime, so I write it as a long after minImages and read it back at the same position in the constructor. Parcel reads are positional, so the write order and the read order have to match exactly. Putting pastTime at the end on both sides keeps every existing field's position unchanged. city and recommend stay out of the parcel, and I update the comment so it lists only those two.

A test should build a HairWorksInfo with a non-zero pastTime and put it in an Intent. It should pass that Intent through a real parcel round trip, the way the system delivers it to a started screen. Then it should check that the copy carries the same pastTime and that the other parcelled fields, especially the image lists, still come back intact.